On a device with Wi-Fi but no mobile radio, tapping an entry on the NewspaperSg screen crashes instead of opening the address. The same connectivity check crashes NationalNews on such devices, so the feed never loads. Wi-Fi-only phones and tablets should work the same as phones with a mobile radio.

NewspaperSg.checkNetworkConnection calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. On hardware without a mobile radio, getNetworkInfo returns null for that type, so the check throws a NullPointerException before the tap can open anything. The else-if branch dereferences both values again. I'll read each NetworkInfo once into a local, and count a type as connected only if it is non-null and CONNECTED. The else-if gets the same null guards. That keeps the existing meaning rather than adding a device-capability probe. NationalNews has an identical copy of the method, so it needs the same fix, plus a bound on links in onItemClick.

The NewspaperSg test should set TYPE_MOBILE to null and TYPE_WIFI to connected. It then taps item 2 and asserts that the next started activity carries ACTION_VIEW. It can reuse a connected(type) helper in NationalNewsTest that builds the info through ShadowNetworkInfo.